The settings tests open the about screen and the external-link rows by calling performClick directly on views. That skips the path a real user's touch takes, so these tests can pass even when a row could not actually be tapped. They should exercise rows the way a user's tap would.

Right now SettingsTest calls performClick on mine_about_layout and on each link row in the loop. It then reads getNextStartedActivity to check the about activity or the ACTION_VIEW intent with the expected host. performClick only fires the click listener. It ignores whether the view would receive touch events at all. The row loop does assert isShown first, but the about row gets no such check. The same direct-click pattern appears in DonateTest and LibraryTest.

I'll route these row clicks through a shared AppHost.tap helper so that every test in these suites triggers rows the same way. That keeps the behaviour in one place rather than repeating it in each file. Clicks inside dialogs and the about screen, such as simple_info_privacy_statement and select_bios_scan, still use performClick for now. The assertions stay as they are, so they pin down that a tapped row still starts the right activity or VIEW intent with the expected host. I still need to look at how AppHost.tap dispatches the tap, so I know exactly what it adds over performClick.